On my interview list, the "last week" and "last month" headings go wrong after scrolling. When I scroll back up, a heading can vanish from the first row of its group or show up on a row in the middle of a group. A reused row can also keep the images of the other group. Each group's first row should always carry its heading, and each row should show its own group's images.

The adapter keeps a static `flag` holding the weekOrMonth of the last row it bound. The holder compares the current row against that value to decide whether to show the heading. That only works while rows bind strictly downward. Scrolling back up binds rows in reverse order, so `flag` then holds the group of the row below, and the heading decision drifts. The cleanest fix is to set `flag` in `getView` from position − 1 in `listData`, or 0 for the first row, so the result depends on list order and not on bind order. I'm keeping the static field rather than reworking the holder.

The second problem is the week branch. It makes the time-line text visible but leaves the images as they were, so a recycled month row keeps its month drawables. That branch needs to set the week images explicitly. The test should open the list with one interview in each group. The second argument to `interview` is probably what places them in different groups. It should then request every position forward and then backward, and assert that `week_text` is visible exactly when p is 0 or `group(p)` differs from `group(p - 1)`. Finally, it should bind position 0 into the last row's view and check that `interview_image` is created from `R.drawable.shijian`.